The listener code calls terse, unclear helpers such as Intrinsics.e and Intrinsics.d, which hides what each check does. Readers should see the real null-check names across these listeners. Behaviour must stay exactly the same, including the guide flag and the navigation to the login screen.

GuideLoginClickListener.onClick checks the activity and the target class with Intrinsics.e. It then stores isFirstInto as false in MmkvStore and starts LoginWeChatActivity. These calls are parameter null checks, but the one-letter name says nothing about that. The sibling observers also use Intrinsics.d for expression checks and call an unclear bj.z2 helper. I am replacing e with checkNotNullParameter and d with checkNotNullExpressionValue, and I keep the same argument strings. I am not dropping the checks, because they keep the same failure on a null argument. I am also not restyling the logic around them.

In this file only the three check calls change. The flag write still happens before navigation, and the comments about that ordering and about finish stay valid. The observers need the same check renames. Their bj.z2 call becomes StateExtKt.parseState with clearly named handler classes, and the trailing 8 argument goes away. Because of that, I need to confirm that parseState applies the same defaults bj.z2 did. A test should check that clicking writes isFirstInto as false and then launches LoginWeChatActivity.